Across the presenters' error callbacks, each ANError is cast into a throwaway local variable before it is passed to handleApiError. The local names vary from presenter to presenter, and one of them is even named after its own type. The result is noise and inconsistency. I want the handling to read the same everywhere, with no behaviour changed.

In SettingsPresenter's error callbacks, the code checks `e instanceof ANError`. When that holds, it casts into a local called `error` and passes the local to `handleApiError`. For any other throwable it only hides the loading indicator, and some callbacks return early before the check. The same two-line pattern appears in WelcomePresenter, VerifyPresenter, VerifyEmailPresenter and LoginPresenter. Their locals are named `errorMessage`, `anError` and `ANError`. The last of these is named exactly like its type, which is confusing to read. Each local is used once, so it adds nothing.

The fix is to inline the cast so every site reads `handleApiError((ANError) e)`. I am leaving the instanceof guard and the early returns untouched, so non-ANError failures still show no message. I am not moving the check into a shared helper. That would change structure beyond a cleanup, and the early-return paths differ between callbacks. Behaviour does not change, so existing presenter tests should still pass. The case worth pinning down is that an ANError reaches handleApiError and a non-ANError does not.